The test classes' Javadoc comments start with scenario codes such as "A5:", "A6:", "A7:" and "B33–B37". These codes come from a numbering scheme that nobody reading the tests can look up. They add noise, they fall out of date whenever scenarios are renumbered, and they suggest a cross-reference that readers cannot follow. The comments should describe only what each test checks, in plain words, so they stay meaningful without outside context. The test code and assertions themselves are not to change.

In OtherLoginTest, the class comment reads "A5 SMS code, A6 WeChat, A7 QQ sign-in". Each test method's Javadoc opens with the matching tag. The tag is "A5:" on smsLogin and smsLoginMistakes, "A6:" on weChatLogin and weChatLoginFailures, and "A7:" on qqLogin. SharedWidgetsTest follows the same pattern with B33 through B37, both in the class comment and on pickArea, rateWithStars, agreeBeforeLogin, pickNameLabel and commonDialog. The prose after each tag already says what the test pins down. So the codes carry no information a reader can use, and they tie the comments to a list that lives outside the code.

I will drop the tags and keep the existing descriptions. Where a sentence now starts at the old tag's position, I capitalise its first word, for example "The code the server sends signs in…" and "No phone, an unregistered phone…". I considered swapping the codes for readable labels or links to a spec. That would still be a cross-reference to maintain, and the method names already identify each scenario well. Plain sentences are the smallest and most durable fix. I will also leave the Chinese user names, phone numbers and toast checks alone, since only comments change.

This is probably not limited to these two classes. Other test files likely carry the same letter-number tags, so I should search the test tree for patterns like "A<n>:" and "B<n>:" in comments and clean them the same way. No test behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover scenario codes in the comments.